Computing the student growth profile does not build. It calls a companion-style user lookup, a week-scoped log loader, a score-delta field and a dimension-persisting helper. Nothing in the view model or data layer appears to provide these. The profile should compute and save this week's dimensions, with each one's change from last week, so the 学霸画像 tab works again.

Today computeProfile reads the user through StudentGrowthViewModel.currentUserId() as if it were static. It asks loadLogs for a week's logs by passing weekStart. It writes each dimension's week-over-week difference into scoreDelta and saves through persistDimensions. None of these seem to match what the view model and StudentGrowthDimension actually declare, so the extension function fails to compile. The sibling generateAdviceBody calls the member currentUserId() and loads all of a user's logs before filtering by createdAt, so I follow that pattern. I call the member currentUserId(), load by uid only, and keep logs where createdAt is at or after weekStart and before weekStart plus 604800000 ms, which is one week. The delta goes into the dimension's trend field as a Float. Saving runs each smoothed dimension through database.studentGrowthDao().upsertDimension.

The order stays the same: the write happens before profile.value is published, so a failed write still leaves the shown profile unchanged and lands in the catch block. A test should pin down that a log exactly at weekStart counts and one at weekStart plus one week does not. It should also check that trend equals the score itself when there is no previous dimension, and that a throwing DAO leaves profile untouched.